The field on ListState2 named `visible` is misleading. It holds the subset of items left after filtering, and selection removes items from it too, so it does not describe what is on screen. Rename it so the code using list state reads correctly.

ListState2 keeps `items` (the full category) and `visible`, which starts as the same list object and is swapped out when filtering. `isFiltered()` compares the two sizes, and `size()` picks between them. In ListPresenterBase, `selectItem` records the item's index in `visible` and then replaces `visible` with a copy that lacks that item. The List-typed value path assigns the new list to `visible` directly. So the field is really the filtered result, not what the UI shows, and the name invites misuse. I'm renaming it to `filteredItems` rather than adding an accessor or a second field, because the meaning doesn't change and one name is enough.

This is a pure rename, so every reader and writer has to move at once. That covers ListState2's constructor, `size()`, `isFiltered()` and its doc comment, TagListPresenter's export, ScheduleInputPresenter's reset to `items`, and both removal loops in ItemUpdater. A stale comment in ItemUpdater still says "from visible", and I should probably fix it as well. Behaviour must stay identical, including that a filter keeping every item still reads as unfiltered. The existing tests around selection index and filtered size should pass unchanged.